When a reader downloads an issue as the interactive magazine layout and then mails an article from it, the share has no cover image attached. It should carry the same cover the kiosk shows for that issue, at the same dimensions. Downloaded issues are meant to stand on their own, so the cover has to be on the device together with the issue.

Today the magazine-layout download path in DownloadMagazineLayout saves the issue's metadata and nothing else. If the issue came with a publication date, it calls SavePublicationDate.savePublicationDateAsJson. Otherwise it calls SaveExtraPublication.savePublicationAsJson. The cover image is never stored locally. So when the article screen (ArticleCoverDetailActivity) builds its mail share, it probably has no cover file to attach for that issue. I want to save the cover once the metadata is saved, under Constants.CACHE_FOLDER_NAME in a "covers" subfolder, named after the publication key with a .jpg extension. I'll call mkdirs on the parent folder first. To get the image I'll use Picasso's synchronous get() on publication.getCover() and compress it as JPEG at quality 90. That runs on the download worker, so blocking is fine there. Picasso also resolves the cover the same way the rest of the app loads covers. A failed cover write is logged with Utils.errorLog and does not abort the download, because a missing cover shouldn't cost the user the issue. Whether the article share code already reads from this path still needs a look.

The test should run the kiosk flow for LV20240112 through the magazine-layout download. Then it starts the article screen with the Publication that the reader intent carried, taps mail_share_button, and decodes the EXTRA_STREAM of the chooser's inner intent. It checks that the attached image has the backend cover.png's width and height. It also checks that one pixel matches after masking with 0xF0F0F0, since JPEG is lossy.